Several screens hide the tab widget's dividers by passing a bare 0 to setShowDividers. This works, but a reader cannot tell what the 0 means, and it trips lint on the magic value. The call should state its intent by name, with no change in behaviour.

In MyWelfareActivity, right after tabHost.setup, the tab widget gets setShowDividers(0). The TabWidget is a LinearLayout, and 0 is the value of its "show no dividers" mode. So the call already hides the dividers, and the only problem is readability. I'll pass LinearLayout.SHOW_DIVIDER_NONE instead and add the android.widget.LinearLayout import. That constant has the same value, so the tabs look the same. A literal with a comment would still leave the magic number, so the named constant is the better choice.

The same literal appears in MyInvestActivity and HomeActivity, so I'll change them the same way. HomeActivity also passes a bare 0 as the status bar colour, which I'll change to Color.TRANSPARENT, again the same value. Other screens may use the same pattern and still need a look. Since behaviour is unchanged, a test would only check that the tab widget still shows no dividers.